The ItemList5 parsing constructor and many builder mergeFrom methods across app.core take a project-local CodedInput rather than protobuf's own CodedInputStream. Callers holding a real protobuf stream cannot pass it directly. These signatures should accept protobuf's stream type.

Right now the ItemList5 constructor takes a CodedInput plus an ExtensionRegistryLite. It declares InvalidProtocolBufferException, starts items as an empty list, and sets up a ByteStringOutput wrapped in a CodedOutputStream before it parses. CodedInput is not the protobuf library type. So any code that gets a com.google.protobuf.CodedInputStream has to adapt it before it can build this message, and the same gap shows up in the mergeFrom and mergeFromStream overrides of many builders in the package.

I'll import com.google.protobuf.CodedInputStream and change only the parameter type. The body, the registry parameter and the throws clause stay as they are. Those builders change the same way at the same time, so overrides still match their parents. The other files that change too, the parent classes probably among them, still need a look to confirm their declarations line up. A compile of the package, plus a test that parses a known encoded list through this constructor from a real CodedInputStream, should show the items come out intact.